When a duration's leftover seconds round the minutes up, formatDuration can print a minutes field of "60", for example "0天00小時60分" instead of "0天01小時00分". The round-up should carry into hours and days so the output always reads as a valid time.

Right now formatDuration divides allSeconds by 60 and splits the result into days, hours and minutes. Only after that does it add one minute when allSeconds % 60 is non-zero. Because the extra minute arrives after the modulo, it never carries. 59 min 30 s prints "0天00小時60分", and 23 h 59 min 30 s gives "0天23小時60分" instead of "1天00小時00分". The cause is the order of the steps, not the rounding rule.

I could patch it by checking for 60 after the increment and carrying by hand. It is simpler to do the ceiling first, with (allSeconds + 59) / 60, so hours, days and minutes % 60 all come from the already-rounded total. I'll keep the 3,725,000 ms example comment next to it. Milliseconds still get truncated by duration / 1000 first, as before. Durations are probably never negative, so I won't add a special case for them.

A test should pin down a few values:
- 3,725,000 ms prints "0天01小時03分".
- 59 min 30 s prints "0天01小時00分".
- 23 h 59 min 30 s prints "1天00小時00分".
- An exact minute is not rounded up.
- 0 prints "0天00小時00分".